The trig substitution step still builds cosine, cosecant and cotangent from the old numbered variants (Cosine2, Cosecant2, Cotangent2), while sine, secant and tangent already use the plain classes. Its Step import also points into an mm package, not app.model where BaseStep and StepFactory live. Neighbouring rules such as the integral solver, the sin/cos product rule and the derivative rule are being moved off the same variants. Every rewrite this step produces, and every identity it shows, should use one consistent set of trig classes and one Step type. Then results compare cleanly with what the other rules produce, and the step keeps compiling alongside them.

Right now TrigSubstitution mixes two families of trig classes. Sine, Secant and Tangent are the plain classes, but every cosine, cosecant and cotangent it creates comes from Cosine2, Cosecant2 or Cotangent2. That affects both the rewritten expression stored in trigFun and the displayed identity in equation. The mix runs through every branch: tan becoming sin/cos, cot becoming cos/sin, sec as 1/cos, the triple-angle and half-angle cosine forms, the double-angle sine, and the reverse direction where 1/cos turns into Secant and 1/sin turns into a cosecant. The class also takes Step from mm.rules, while BaseStep and StepFactory come from app.model.

The problem is consistency across rules. The integral solver, SinCosProductRule and DerivativeRule are all moving to the plain Cosine, Cosecant and Cotangent classes and to app.model.Step. This class hands its output to the same simplifier and comparison code, through ExpressionCompare and ExpressionUtil. If it keeps emitting the numbered variants, a cosine built here may not match a cosine built by those rules wherever matching depends on the concrete class. The Step type it imports would also differ from the one the other steps use. I can't confirm exactly where each mismatch would bite without checking the comparison code. Probably, though, it is mostly through instanceof checks and class-based equality.

The fix I'm choosing is a direct swap to the plain classes at every construction site, keeping all the arguments, negation flags and exponents exactly as they are. The other option is to keep the numbered classes and add bridging logic in comparison or simplification. That spreads the duplication further and leaves this file out of step with the rest of the move. The constructors are used with the same argument shapes as before: a single inner expression, a Variable for Θ, or a Quotient for Θ/2. So I'm not changing any math, only which class carries it. Constant2 stays as it is here, since the other files still use it.

One detail needs care. The reverse branches don't test classes at all. They test denom.getType() against ExpressionType.COSINUS and SINUS, and also the unwrapped base type inside a Power. That only keeps working if the plain Cosine reports COSINUS, the same as the numbered one presumably did, so I should confirm that in the Cosine class. The comment in the sine-power branch names the cosecant class, so it should name the plain one too. Setting setNegative(true) on a new Cosine inside the half-angle sine root must still give 1 − cos Θ. That depends on Cosine supporting setNegative the same way, which I should check.

Beyond this file, any remaining imports of the numbered trig classes or of the mm Step types elsewhere still need a look. The other rules touched alongside this one show the pattern, but further callers may exist. If the numbered classes are meant to go away, no references to them can remain anywhere.

Tests should pin down the output of each branch by type and structure. Tangent of a plain argument should give Sine over Cosine. Cotangent should give Cosine over Sine. Secant should give 1 over Cosine. 1/cos x should give Secant, and 1/sin x should give Cosecant. A sine power in the denominator, such as 1/sin(x)^3, should give a Cosecant raised to 3. Cos(x/2) should give a root of (1 + cos x)/2. The double-angle cosine should give 2cos²Θ − 1. Each test should check that the cosine-type nodes are the plain classes and that their getType values still route correctly. It should also compare results against what SinCosProductRule produces for the same cosine, so cross-rule equivalence is actually exercised.